In the emoticon grid, a cell whose GIF file isn't downloaded yet can keep showing a different emoticon. This happens because grid cells are recycled while scrolling. Until the download finishes, such a cell should show nothing rather than the wrong image.

In getView of EmoticonsGridAdapter, the adapter looks up the GifImageView in convertView and tries to build a GifDrawable from item.getFilePath(). If that throws IOException, the catch block stamps the page number on the bean and requests a download. It never touches the image view. The existing comment even says the drawable is left unchanged. When convertView is a recycled cell, it still holds the previous position's GifDrawable, so the missing emoticon shows up as whatever emoticon used that cell before. The download event refreshes the grids later, but until then the cell is wrong.

The fix is to clear the drawable with setImageDrawable(null) at the top of the catch block and update the comment to match. I could reset the view before the try instead, but clearing only on failure keeps the success path as it is. A test should reuse a convertView that already holds a drawable, point the item at a missing file, and check that the view ends up with no drawable. It should also check that the download request still happens.